When the come-famous screen is recreated from saved state, for example after rotation or after the process is killed and restored, the player's myoji, namae and comeFamousId are lost and stay null/0. The screen should get these values back from the launching intent on every creation, so it keeps working after a restore.

Right now onCreate in ComeFamousActivity reads the intent extras only when savedInstanceState is null or empty. On a restore, that check skips the whole block, so the fields keep their defaults of null, null and 0. Nothing else visible puts them back, so a restored screen has no name and no id. The intent is kept across recreation, so its extras are still there. The simplest fix is to read them whenever getIntent().getExtras() is non-null, whatever the saved state. I could save and restore the three values through onSaveInstanceState instead, but that adds code for data the intent already carries.

The missing-key check stays as it is: if any of myoji, namae or comeFamousId is missing, the player still goes back to the village. That now runs on restore too. I update the comment to match. Whether TemplateGameMainActivity does anything with saved state that would clash with this still needs a look. A test should recreate the activity with saved state and check that the three fields match the intent extras. It should also check that a missing key still sends the player back to the village.